The engine's sound-effect class is named ViewController, its methods have unclear names (moRecordset, dialogProgrammer, and others), and its queued-sound record uses mismatched field names. This makes the audio code hard to follow. The naming should describe what each part does, and the activity test should still reach the sound pool and the motion sensor.

Today the class that wraps SoundPool is called ViewController, but nothing in it drives a view. Its entry point moRecordset preloads a path through dialogProgrammer and plays it through a private play. If the sound is not yet loaded, it queues an ItemConfig whose fields label, checked, x, y, z and selectedIndex stand for path, loop, pitch, pan, gain and stream id. I am giving the class, the queued record, its fields and the methods names that say what they do. I am keeping the behaviour the same: a sound still returns -1 while it loads, and onLoadComplete still plays the matching pending entries and drops them. The TAG string stays "ViewController" for now.

ServicesMulCurFractalTest reads private fields by name through reflection, so it breaks only at run time when fields are renamed. The test has to look up "soundEffects" and take soundPool from the new class. It must also fetch the popDia through "motionSensor" instead of "displayController". Those activity field names probably change in the activity too, which I still need to check. The test should keep pinning down that the pool is reachable and that the sensor listener is registered.